The marketplace tabs screen inflates and binds a layout other than viewpager_frag, so its binding never exposes the compare switch, offer chips, tab strip and pager that live in viewpager_frag. The marketplace tabs fragment should inflate and bind viewpager_frag, so that its tabs and offers render and bind to the item view model like the rest of the item screens.

Right now MarketplaceTabsFragment inflates R.layout.fragment_marketplace_tabs and binds it with FragmentMarketplaceTabsBinding. The layout that carries apiResponseCard, compareSwitch, additionalMarketplacesCard, the additionalMarketplaces chip group, tabLayout and viewPager is viewpager_frag, and ViewPagerFragBinding is the class being filled out to expose those views and the viewModel and compareListener variables. So I switch the import, the binding field type, the inflated layout id and the bind call over to viewpager_frag and ViewPagerFragBinding. I keep the existing "bind only when binding is null" guard and leave the rest of onCreateView alone.

The same rename is happening in MarketplaceWebFragment, which moves to viewpager_item, and in ItemDetailFragment, which moves to additem_frag. ItemDetailFragment now hosts this fragment through its child fragment manager in R.id.marketplaceTabs. I still need to check that the old layout and binding references are gone everywhere, that DataBinderMapperImpl maps viewpager_frag to this binding, and that the fragment's later uses of binding match the fields the new class exposes. A test should inflate the fragment inside the item detail screen and assert that the tab layout and pager are present and bound.